When NextPageLoader preloads the next page and finds a subject that belongs to an operate album, it asks the player to load the album placeholder and passes a switch action along. The placeholder should come back through the shared sound-info path instead, so this loader uses the same flow as other placeholder requests.

Right now, when a mapped subject has a non-empty albumId and subjectId, NextPageLoader calls playerApi.loadOperateAlbumPlaceholder with ep, albumId and a SwitchAction built from this loader, code 4, subjectId and the subject. That action is what delivers the result into the player. I want the result to travel through SoundInfoViewModel's livePlaceholder like other placeholder results, so the loader no longer needs to build a switch action. I'll call SoundInfoViewModel.loadOperateAlbumPlaceholder with playerApi, albumId, ep and the request code 11, and leave a comment that the result arrives via livePlaceholder. With that, the SwitchAction import is unused and goes.

What I still need to check is that an observer of livePlaceholder does the switch that SwitchAction code 4 used to do. subjectId is now used only in the guard, so the observer has to find the subject some other way, and I'm not yet sure how it does that. A test should confirm that preloading an operate-album subject still ends with that subject placed in the player, and that ep falls back to 1 when belongToAlbum is missing.